In the SMS controller's success handlers for SMS actions, a placeholder object named `tempCall` gets built and filled with an ID or a remote number, and then nothing reads it. This dead code makes the handlers harder to follow. It should go, and behaviour must not change.

Two success branches in SmsController do the same thing. After an SMS action returns `success == true`, each builds a `tempCall`. One is a `SmsRecentHttpResponse.SmsRecent` with `setSms_id(smsActionHttpRequest.getSmsId())`. The other is a `SmsRecentConversationHttpResponse.SmsRecentConversation` with `setRemoteNo(smsActionHttpRequest.getRemoteNumber())`. The code then declares `exists`, `pos` and `position`, and the lookup logic after that probably works from the request values and never touches `tempCall`. Before deleting, I still need to check the rest of each block to confirm no line refers to `tempCall`. If one did, it would fail to compile, so the build catches any mistake.

Deleting the objects outright is the simplest fix. Wiring `tempCall` into the lookup would change logic that already works. The setters look like plain field assignments, so removing them should have no side effects. No other files change. A regression test should confirm that a successful action still updates or removes the matching list entry the same way as before.